When starting a donation purchase fails with an exception, either while asking the billing service for the buy intent or while launching the purchase screen, the donation page can stay in a "purchase in progress" state. Until the app restarts, tapping another donation item probably does nothing useful. Every failed launch should leave billing ready for a new attempt, as the non-zero error response path already does. The donations screen also has to keep building against the billing helper, lifecycle manager and settings helper members now that other files use new names for them.

The purchase launch in the donations activity sets `helper.asyncOperation` to "launchPurchaseFlow" and `helper.asyncInProgress` to true before it asks the billing service for a buy intent. Three things can happen after that. If the response code is not 0, the code logs the error, reports it to the listener and calls `flagEndAsync`, so the busy flag is cleared. If it is 0, it stores the request code, listener and item type on the helper and starts the intent sender. The result then arrives in `onActivityResult`, which passes it to the helper. The two catch blocks handle `SendIntentException` and `RemoteException`. Each logs the error and notifies the listener with -1004 or -1001, but neither clears the busy state.

The comment beside the flag says every path that ends the flow without launching must clear it. Both exception paths break that rule. No purchase screen opens, so no activity result comes back to reset anything, and `asyncInProgress` stays true. The helper probably refuses or complains about a new async operation while that flag is set, so the next tap on a donation item would fail. That needs a look in the helper, but the comment makes the intent clear.

My fix is to end the async operation in both catch blocks, right after the listener is notified. That matches the order the non-zero response path already uses. I am not clearing the flag in a finally block. On the success path the flag has to stay set until the result comes back through `handleActivityResult`, so a finally block would clear it too early. Clearing it in each terminal failure branch keeps the success path as it is. One case I need to watch: `startIntentSenderForResult` can throw after `requestCode`, `purchaseListener` and the item type have already been stored on the helper. Clearing the busy flag is the part that unblocks later attempts. Those leftover fields are harmless here because the next launch overwrites them.

The same edit is also a rename pass, because other files now use new member names. On the helper: `flagEndAsync` becomes `endAsyncOperation`, `billingService` becomes `service`, `purchasingItemType` becomes `itemType`, and the lifecycle manager's `billingHelper` becomes `helper`. On the lifecycle manager: `getDonatedItems` becomes `getPurchasedItems`, `buildDeveloperPayload` becomes `checksum`, `accountKey` becomes `packageName`, and `savePendingPayload` becomes `storeHash`. The listener callback is now `onIabPurchaseFinished`. The stored-pair read on the settings helper is now `loadPurchase`. That is already what settings and the notification receiver call. The static `ThemeSettings.dbHelper` is now `ThemeSettings.helper`, and `onDestroy` closes its database through that name. `ActivityMain` already assigns `appLifecycleManager.helper`, so this file has to follow. None of these renames should change behaviour. I still need to check that the renamed `checksum` takes the same arguments and that `packageName` holds what `accountKey` held, so the payload stored before the flow still matches what the result handling checks.

Other things stay as they are. `updateDonationView` still runs after every billing result. The request code is still drawn with `nextInt(1001)`. The response code is still read as Integer or Long, and the item type stays "inapp".

A test should mock the billing service so `getBuyIntent` throws `RemoteException`. It should then assert that the listener gets -1001, that `asyncInProgress` ends up false, and that a second launch goes on to ask for a buy intent again. A second test should make `startIntentSenderForResult` throw `SendIntentException` and expect -1004 with the same cleared state. A third should cover a non-zero response and confirm the busy state is still cleared. A last check should confirm that a successful launch leaves the flag set until the activity result is handled.